The test harness helper that scrolls the dashboard list to a card type and returns that row's view is unreliable. After scrolling, the row is sometimes not laid out yet, so no view holder comes back and the lookup fails. New tests that start from dashboard cards need this helper to return the laid-out row every time.

The helper finds the position of the type in the dashboard feed and calls scrollToPosition on the RecyclerView. It then runs shadowOf(Looper.getMainLooper()).idle() and asks findViewHolderForAdapterPosition for the itemView. scrollToPosition only requests a layout, and that layout probably runs on a Choreographer frame. Under the paused looper, a frame is a delayed message, and idle() runs only what is due now without moving the clock. So the frame may never run, and the view holder can come back null.

I plan to call idleFor(Duration.ofMillis(20)) instead. That moves the clock far enough for a pending frame to run, which is probably more than the default frame delay. I'll import java.time.Duration. The new positive-play test uses the same 20 ms step for layout. The breathing test sets a 100 ms frame delay, but it does that after it calls this helper, so 20 ms should still be enough there. A test should open the dashboard, fetch the ACTIVITIES row, and click a child of its treatment list.